When a fragment's view is destroyed, the Google banner ad created for that view is never destroyed. It can keep running and hold on to resources after its view is gone. The banner should be torn down together with its view, and a new view should load a fresh banner.

In the banner setup, when there is a non-empty ad unit id and mAdGoogleContainer exists, I create an AdView from requireContext(), configure it and add it to the container. Nothing holds a reference to it afterwards. The view-destruction path only calls removeBannersRunnable() to drop pending rotation posts. So the AdView is never given its destroy() call, even though the container and its views go away.

I'll keep the created AdView in a field, mAdView, set at creation. In the same teardown where I already cancel the rotation, I'll call destroy() on it if it is non-null and then clear the field, so a later view starts clean. Tying it to the view lifecycle rather than to fragment destruction matches the rotation handling, and it fits the fact that a new view builds its own banner. There are edge cases. When no ad unit id is set, or the container is missing, the field stays null and teardown skips it. If setup runs twice for one view, only the latest AdView is tracked, which probably needs a look. A test should check that after the view is destroyed the field is cleared, and that recreating the view loads a new banner.